In the search view widget, the text size is applied with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. The comment beside it also spells out "unit 0". The code should name the pixel unit explicitly, so the intent is obvious and nobody mistakes the value for sp or dp. Rendering must not change.

AUSearchView's constructor reads search_text_size with getDimensionPixelSize, falling back to SizeUtil.sp2px(14f), or uses a fixed 28 in edit mode. It then calls setTextSize(text_size, 0). The value is already in pixels, and 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The problem is only readability: a magic 0 hides the unit, and the comment has to explain it.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and drop "0" from the comment. A wrapper constant or a different overload would be an extra layer the code doesn't need, since the platform constant says it all. I'll keep the constructor's int text_size, since the setTextSize(int, int) signature probably accepts it as is. I should still look at whether other setTextSize callers in the project pass a literal 0 and change them the same way. A test could check that a view inflated with a pixel text size shows that same size on its inner EditText, so the unit is not reinterpreted.